When existing chat rows in chat_content are converted to encrypted values, every row that shares a seller and buyer pair ends up with the same writer. That writer is whichever row of the pair was processed first. So messages lose their real author, and a conversation shows every line as written by one side. After migration, each row should keep its own writer, encrypted.

The migration reads every row of chat_content into Chat objects holding seller, buyer and writer. It skips rows where both seller and buyer are empty. Then, in one transaction, it encrypts the three fields and updates the table with the where clause "seller=? AND buyer=?", bound to the plaintext pair. The first Chat for a pair rewrites all rows of that pair with its own encrypted writer. Later Chats for the same pair match nothing, because those rows now hold ciphertext. So per-row writers collapse into one. The old comment even describes this.

The fix is to tie each update to the row it came from. I'll read "_id" into chat.chatId while walking the cursor, then update with "_id=?" bound to that id. Each row gets exactly its own encrypted seller, buyer and writer. Matching on writer as well would still hit duplicates, and it still depends on plaintext surviving until the update; the primary key avoids both. Chat probably needs a long chatId field, and I should check that it exists. A test should seed one seller/buyer pair with rows from different writers, run the migration, and assert that each row decrypts to its original writer. It should also check that rows with empty seller and buyer stay untouched.